Many activities each have a private method called attachToApp, but it does something different in each one. It might send a request, build a list once, submit a form, or copy data into views. In this screen it only writes the picked date back into the start date text. The name hides that, which makes the screens hard to read and maintain. Each method should get a name that says what it does.

In this activity, attachToApp takes dateTimeHolder.toDate(), formats it with SystemUtils.formatDate and sets the result into startDateView. Its doc comment says this is the text that submitTeam later parses. It is called from the key handler that hides dateTimePanel, setting it INVISIBLE rather than GONE so the layout keeps its space, and then returns true. The name suggests binding resources to the app, which is misleading. Since the method only refreshes the start date view, I'll call it showStartDate.

The same rename runs across the other activities. Each one gets a name that fits its body: requestHotspots, submitReport, initList for the build-once list setups, showFeedback, and so on. It is a pure rename with no change in behaviour. The only other edit in this file is the one call site in the key handler. Any other callers elsewhere probably need a project-wide search. For testing, I'd check that closing the panel with the key still updates the start date text exactly as before.